The authentication screen currently only shows a layout and does nothing. A consumer types a phone or e-mail but cannot sign in. The backend client needs to be able to check whether a login is registered, send an SMS code, and sign in with that code, so the screen can work.

The DlpApi Retrofit interface reaches the shop and token endpoints but has nothing for the sign-in flow. The interactor can only refresh tokens, so the authentication fragment has nothing to call. I'm adding three POST calls. The first, authenticate, takes an AuthRequest and returns an AuthResponse telling whether the login is registered and how it signs in. The second, sendSmsCode, takes a small map carrying the phone and returns Unit. The third, signIn, returns a TokenResponse, and the interactor saves the tokens from it just as refreshToken already does. signIn also carries the app version in an App-Version header, taken as a nullable parameter. I use a nullable String there and not an interceptor, so the version goes only on this one call.

The phone may be null, so the map values are nullable. The interactor wraps each call in resultOf, so the view model can use the new success and error helpers. Tests should cover the screen: an empty login shows ERROR_LOGIN_EMPTY, an invalid one shows ERROR_LOGIN_INVALID, and in both cases the screen stays on authentication.